If the change-password screen goes away while a password change request is still in flight, the ViewModel is cleared but the request keeps running. Its result is then delivered to a ViewModel nobody uses any more. In-flight work should stop when the ViewModel is cleared, so it doesn't leak or update dead state.

Today changePassword builds a chain from authRepository.changePassword with subscribeOn(ioScheduler) and observeOn(uiScheduler). It subscribes with success and failure lambdas and throws away the returned Disposable. Both lambdas capture `this`, so an unfinished request holds the ViewModel until it completes. It then calls notifySuccess or notifyFailure on an instance that may already be cleared. Nothing ties the subscription to the ViewModel's lifecycle.

I'll keep a CompositeDisposable field, add each subscription to it, and override onCleared to clear it before calling super.onCleared(). A composite is better than a single Disposable field because changePassword can be called more than once, and each call must be tracked. I use clear() rather than dispose(). Either works once onCleared has run. The composite does hold any stopped request's Disposable until clear runs. A test should start a request on a scheduler that doesn't complete it, call onCleared, then let the scheduler run. It should check that neither the success nor the failure update reaches changeSuccess or the other LiveData.